The plugin still relies on the SeitcKit notification manager type NotificationManager2. The SDK's notification manager is now exposed as NotificationManager. The plugin should use that type so it stays aligned with the current SDK API and keeps building and working against it.

Today SeitcPluginImpl imports NotificationManager2 from the seitc api package. Its private synchronized getNotificationManager() declares that type and returns ensureSeitcKit().getSeitcNotificationManager(). The SDK probably now returns NotificationManager from that accessor, and the numbered name is a leftover. I want to switch the import and the return type to NotificationManager. The accessor call and the synchronized wrapper stay as they are. A cast or adapter would keep the old name alive for no benefit, so I am not using one.

Other callers in the plugin that keep the result in a NotificationManager2 variable, or call methods specific to it, still need checking. The same goes for methods whose names or signatures may differ on the new type. The import is probably unambiguous, but a clash with Android's own NotificationManager in any file that uses both needs a look. A test should confirm that the plugin compiles against the SDK and that calls going through getNotificationManager() still reach the kit's notification manager.